The VIP shortcut popup (VipShortCutXpopup) no longer builds against the current shared libraries. It imports PriceRule and SingleClick2 from packages that have moved. It uses a countdown-timer listener setter and a member-service call that no longer match. When it loads the agreement wording it calls a purchase method, though it only needs the goods' price rule. The popup should compile again, keep its 30-minute countdown, and fill the agreement text from the price rule without starting a purchase. That way opening the dialog shows the right wording and never begins a payment.

Right now the popup imports PriceRule from the bare `bean` package and SingleClick2 from `me.charity.core.aop`. It registers its countdown with `setTimerListener`. To get the agreement wording it calls `memberService.purchaseGoods(activity, payChannel, id = …, vipType = …, callback)`. On success it passes the result to `getPaymentTextSpan` with eight arguments. Other classes in the VIP module already import PriceRule from `app.vip.bean`. PaymentAgreementDescXPopup already switches to `CountDownTimer.setListener`. The member service's `getPaymentTextSpan` also takes a trailing callback. So this file is simply out of step with those APIs. `purchaseGoods` is also the wrong call for the job: the comment says the goal is to query goods info and then set the agreement text, and that needs a price rule, not a purchase.

I'll point the imports at `app.vip.bean.PriceRule` and alias `me.charity.core.aop.SingleClick` as SingleClick2. That way the annotations in the class body stay as they are. The timer setup changes only in the method name, with the same 30-minute duration and 10 ms tick. For the lookup I'll call `getPriceRule(context as Activity, goods!!.id, payChannel, goods!!.gType, callback)`. I still need to check that its parameter order matches the interface. Probably no usable `activity` property exists on a CenterPopupView, so I cast `context`. The cast assumes the popup is always built with an Activity context, and that is worth confirming at the call sites. `getPaymentTextSpan` gets `null` for the new callback, because the popup doesn't need the result.

`goods!!` will still throw if the goods list hasn't been set. I'm not changing that here. A test should open the popup with a goods item and check two things: that `getPriceRule` is called, not a purchase, and that the agreement TextView is filled in on success.